The item placement animation code in AppContainer sorts its moving-item lists through a ListSorting.sortWith helper that takes the comparator first and the list second. Everywhere else we sort with the standard sortWith from CollectionsKt, which takes the list first. Keeping a separate sorting entry point means two APIs with different argument orders and an extra piece to maintain. The four sorts here should use the standard library call. Ordering by previous and current key index must stay exactly as it is.

In AppContainer, the placement animation splits items into four lists. movingInBefore and movingInAfter are ordered by their index in the previous layout, through a KeyOrderComparator built on previousKeyIndexMap. movingAwayBefore and movingAwayAfter are ordered by their index in the new layout, through one built on keyIndexMap. Each comparator also gets a byte flag (2, 0, 3, 1) whose meaning is unclear. It probably picks the direction or which side of the visible range is meant. Each sort is guarded by size() > 1. Afterwards the code reads get(0) only when size() > 0. All four sorts go through ListSorting.sortWith(comparator, list).

I am switching each call to CollectionsKt.sortWith(list, comparator). Only the argument order changes. The comparators, their maps and their flag values stay as they are, and so do the size guards. I am not changing the sorted lists into new lists, because the code after each sort reads from the same list object, so an in-place sort is required. I still need to check that CollectionsKt.sortWith is in-place and stable like the old helper. Items can tie on key index, for example when a key is missing from the map. The order within a tie would then decide which item is first at get(0), and that item anchors the offsets for the rest.

CollectionsKt needs to be imported in this file. If ListSorting has no other callers, it can probably go, but I should search for remaining users first. A test should cover all four lists, each with several items in scrambled key order, and check the resulting sorted order and the placement of the first item. Lists with a single item and with equal key indices should give the same results as before.